The rank screen, and several fragments and the pay manager with it, call Gson and the pull-to-refresh layout through names that are unclear: a generic type-capture class `a_2` with a method `b()`, a Gson method `a(...)`, and a refresh-layout method `a()` that is used both to end a refresh and to register a listener. These names are hard to read and do not match the public APIs of those libraries. The wanted outcome is code that uses each library's real, named API while the screens behave exactly as they do now.

Right now `RankFragment` parses the `game_package` value with `getGson().a(..., Game.class)`. It builds the rank list type with `new a_2<List<RankGame>>() {}.b()`. It calls `refreshLayout.a()` on every success and failure path, and `refreshLayout.a(layout -> lazyLoad())` in setup. One overloaded name covers ending a refresh and registering a listener, so a reader cannot tell which is meant without checking the argument. Those calls and the import of `c.e.d.x.a_2` do not line up with Gson's or the refresh layout's public API. I map each one to its real name: `fromJson`, `TypeToken` with `getType()`, `finishRefresh()`, and `setOnRefreshListener`.

I'm renaming each call in place rather than wrapping it in a helper. The shape of the code is already right, and a wrapper would only hide the same unclear calls. The `TypeToken` has to stay an anonymous subclass (`new TypeToken<...>() {}`), because that is what keeps the generic `List<RankGame>` argument available at runtime. A plain instance would lose it. The order of the calls also has to stay as it is. `adapter.setStatus(EMPTY)` still runs before `finishRefresh()` and `setData`, so an empty list still shows the empty state. A failed `game_package` parse still ends up in `onFailure`, and the failure path for the rank list still clears the game and sets ERROR.

The same import and calls show up in `HotFragment`, `GridIndexFragment`, `IndexFragment`, `IndexFragment_VideoPause` and `PayManager`, so they need the same treatment. `GridIndexFragment` also needs `AppLogger.logWarning` and `adapter.setHeaderGames`. I should search the project for any other use of `a_2` or a bare `refreshLayout.a`. A test should pin down three things: the rank list parses into `RankGame` items, the refresh indicator stops on both success and failure, and a malformed game payload leaves the adapter in ERROR.